The system message text shown beside right-aligned chat items comes out far larger than intended, and its size changes from device to device with screen density. It should appear at the normal 13sp caption size, consistent with the rest of the chat UI.

In createSystemMessageView, the TextView's size is set with setTextSize(DensityUtil.sp(13.0F)). DensityUtil.sp probably converts 13sp into a pixel count. The single-argument setTextSize already treats its value as scaled pixels, so the density gets applied twice. On a high-density screen the text ends up several times too big. That explains why the label looks oversized and why the error grows with density.

The simplest fix is to pass 13.0F directly and let the framework do the sp scaling. The other option is to keep the converted pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that converts to pixels only to tell Android they are pixels, which gains nothing. The padding calls use DensityUtil.dp correctly, because setPadding takes raw pixels, so they stay as they are. Other views that pair DensityUtil.sp with setTextSize probably have the same bug and still need a look. A test should check that getTextSize equals 13sp converted at the current display metrics, not that value scaled a second time.